The edge effect builds its one-dp release threshold with Dp.of(1), a helper that other code around the project is also moving away from. Dp values should be created through the same shared Compose helper the rest of the codebase uses, with the threshold still equal to one dp in pixels.

ThresholdEdgeEffect works out its threshold in the constructor. It takes a density state from DensityProvider for the context and converts one dp to pixels, giving about 2.625 px at density 2.625. The dp comes from Dp.of(1). Nearby code builds Dp values in several ways: Dp.constructorImpl in the font-scale converter, Dp.o in the referral screen, Dp.of in DraggableBox. Those call sites are being moved to ComposeJvm.Dp_constructor_impl, so this one should match and not keep its own path.

I am importing ua.midanor.b2c.core.compose.ComposeJvm and calling Dp_constructor_impl(1), and keeping the Dp import. I am not adding a local helper or a cached constant, because the goal is one shared way of constructing Dp values. The value passed stays 1, so the threshold and the release logic should not change. A test should build the effect with a known density and check that the threshold still equals that density times one dp. DraggableBox's zero-offset comparison also needs a check that it still behaves the same.